On a device where the app is not allowed to read the phone's identifiers, starting the SDK should still succeed. It should also still produce a usable server configuration value, rather than failing or leaving that value empty. Many players deny that permission, so this matters.

Startup probably asks the TelephonyManager for device identifiers to build the value that SdkCommon.getServerConfig() returns. When READ_PHONE_STATE is refused, that call throws or returns nothing, so the startup path may break or the config may come out empty or too short. The fix belongs in the startup code, which should fall back to some other device-derived value when the phone IDs cannot be read. That part needs a look in the code that builds the config.

For the test, I use Robolectric's shadow of the TelephonyManager and call setReadPhoneStatePermission(false), then run startSdk() as the other start tests do. I check that getServerConfig() has a length of at least 24, which is the one property I can pin down without fixing the fallback's exact form. I restore the permission in a finally block so that later tests in the harness are not affected.